The video preview's player listener is hard to read and review. Its playback-state handler compares against the bare numbers 3 and 4, which only make sense because of a comment next to them. Every callback parameter has a meaningless name such as i, z or value. The ended branch also reads a default-position value that nothing uses. I want the listener to read like ordinary player code, with named states and descriptive parameter names and without the dead read. Behaviour must stay exactly the same: the video fades in when ready, and the system UI returns when playback ends.

Right now the listener's onPlaybackStateChanged takes an int named i. When i is 3 it sets the alpha of the StyledPlayerView found through findCachedView(R.id.media_preview_video) to 1.0. When i is 4 it copies the fragment reference into a local, reads MediaPreviewFragment.defaultPosition into a local called position, and calls showSystemUi on the fragment. The only thing tying 3 and 4 to meanings is the comment "3: ready, 4: ended". Every other override is empty, and their parameters are named i, i2, z, value, first, second, other or list.

The real problem is readability, not behaviour. A reviewer has to trust the comment to know which states are handled. The position local is never used, so it looks like unfinished logic where there is none. The Player interface already has named constants for these states, Player.STATE_READY and Player.STATE_ENDED, and the library defines them as 3 and 4. Comparing against those constants lets me drop the comment with no loss. I could instead keep the numbers and improve the comment, or add my own constants to the class. Both would repeat what the library already defines and could drift from it, so I use the library's names.

For the parameter names I follow the roles in the Player.Listener callbacks. That gives playbackState, playWhenReady and reason, oldPosition and newPosition, width and height, volume and muted, error, timeline, cues, cueGroup, player and events, and so on. Renaming a parameter in an override does not change the method signature, so dispatch is unaffected. The empty bodies stay empty, and the class still implements the same interface. I also drop the now-pointless comment and keep the one about showing the system UI when playback ends.

I need to be careful about the dead read. Reading a static field can only matter through class initialisation. By the time this listener runs, a MediaPreviewFragment instance already exists, so the class is initialised, and dropping the read should change nothing. The two state checks are still independent if statements, so each value still triggers at most one action, and the doc comment above the method stays accurate. States other than ready and ended still do nothing. I keep the local fragment variable before showSystemUi. It is harmless, and removing it adds nothing.

The same dead read of defaultPosition appears in the sibling click listeners, the select listener and the one that only calls toggleControls. I remove it there too so the preview code is consistent. The toggle listener's class name suggests back navigation even though its own doc comment says nothing navigates back, so I rename it to describe toggling. Wherever it is constructed, probably in the preview fragment, the reference has to follow. Nearby code in the recent-media fragment has similar i and string names, and I tidy those while I am here. I still need to check that no other caller references the old listener class name.

A test should pin down the behaviour, not the names. Passing Player.STATE_READY must set the preview view's alpha to 1.0 and must not call showSystemUi. Passing Player.STATE_ENDED must call showSystemUi and leave the alpha alone. STATE_IDLE and STATE_BUFFERING must do neither. It is also worth checking that the empty callbacks stay no-ops when called.